In the native location request, the local boolean `fGps` means "GPS will actually be used" (the device has GPS and fine permission is granted). The `f` prefix reads like the convention used for the final copies of outer variables, such as `fLast`. That makes the code misleading. Rename it to say what it means, updating its log text and comments, with no change in behaviour.

The method has several final locals captured by the anonymous Runnables and the listener. `fLast` is a final copy of `last`, so the `f` prefix there marks a captured copy. `fGps` follows the same pattern, but it is not a copy of anything. It is computed as `hasGps && hasFine()` and means "GPS is actually in play for this request". That meaning matters in the listener, where `!fGps || windowOver[0]` decides that a network or passive fix settles at once. It also matters in the branch that decides whether to call `requestSingleUpdate` on the GPS provider. A reader can easily take `fGps` to be just a copy of `hasGps` and miss that permission is folded in. I'm renaming it to `useGps` everywhere: the declaration, the listener condition, its Chinese comment, the request guard, and the "skip GPS request" log text.

This is a rename only. I'm deliberately leaving `hasFine() && useGps` alone even though the `hasFine()` call is now redundant, so nothing about evaluation or logging shifts. The variable is local, so nothing else needs to change. Because the behaviour is identical, no new test is needed. The behaviours worth checking are network-only resolution when fine permission is missing, and GPS being held for its window when it is granted.